The gift list passes a value around under the names filterKey and filterCategory, but it is actually the sort type that decides which date each row shows. The misleading names confuse anyone reading the adapter and view holder. They should be renamed to say what the value means, with no change in behaviour.

Today GiftListAdapter stores a string in a public field named filterKey. It fills it from constructor and setUpdatedData parameters named filterCategory and passes it to GiftListViewHolder.updateViews, which hands it to updateDateView. The javadoc on updateViews already describes it as "the sort type whose date the row shows", so the names contradict the documented meaning. Received rows show the received date, so a reader who sees "filter" would look for filtering logic that does not exist.

I'll rename the value to sortType consistently: the updateViews parameter and the call to updateDateView in the view holder, plus the adapter field, the constructor parameter and the setUpdatedData parameter. This is purely a rename, and the values flow through unchanged. Because filterKey is a public field, any other code that reads or writes it directly would break, so I still need to search the project for references and for callers that use named assumptions. Compilation is the main check. Any existing row-date test should pass untouched.